The network logging interceptor reads every response body as text and then rebuilds the body from that text. Binary responses such as images or compressed payloads reach callers corrupted. Every response needs to pass through this logger byte-for-byte unchanged.

Right now the interceptor calls response.body().string(), which consumes and closes the body. It then rebuilds the response from that String with ResponseBody.create, using the original content type. Decoding to a String applies a charset, taken from the content type or a default. Bytes that are not valid in that charset are replaced, and re-encoding does not give back the same sequence. Text survives, but binary content gets mangled. The logging itself only prints request.toString() and never uses the body text. So I can read the body with bytes() and rebuild it with the byte-array overload of ResponseBody.create, still passing the same contentType(). That keeps the payload exact with no charset step in between.

The interceptor still buffers the whole body in memory, and a null body still throws, as the comments already note. A test should send a response whose body contains byte sequences that are invalid in the charset used for decoding. It should check that a downstream reader gets the same bytes and the same content type. A plain text response should still come through unchanged.